Three abstract methods on `AbstractCameraCapture` have names that do not fit every capturer behind this contract: `peekCamera`, `hasFixedThreadModel` and `releaseCamera`. A capturer may not be backed by a camera. The names should describe the stream and resources in general, so callers and implementers read them correctly.

`AbstractCameraCapture` extends `MoziCapturer` and declares a set of abstract hooks. Three of them are named in a way that ties them to a physical camera or reads oddly. `peekCamera` and `releaseCamera` suggest the capturer always owns a camera, but what is checked and what is freed is probably a local stream and its resources in general. `hasFixedThreadModel` is a boolean query about a property, and the `isX` form matches that better.

I'm renaming them to `peekLocalStream`, `isFixedThreadModel` and `releaseResources`. Signatures and return types stay the same, so this is a pure rename and behaviour should not change. I'm not adding new methods and deprecating the old ones, because they are abstract. Keeping both would force every subclass to implement two names for the same thing. Every concrete subclass and every call site still needs a look and an update, or the build breaks. A test needs little beyond the build compiling and existing capture start/stop paths still releasing correctly.